HTTPS requests from the login network client never get past the TLS handshake. The socket factory builds its own TLS context that rejects every server certificate chain, and the trust store handed to it only feeds the superclass. Server chains should be checked against the trust store passed in, or the platform's trusted CAs when none is given.

Right now `TrustingSSLSocketFactory` calls `super(truststore)` and then initialises `sslContext` with a single `RejectingTrustManager`. Every server chain check on sockets from that context throws, so any connection made with it fails. Writing my own `X509TrustManager` would mean reimplementing chain validation. Instead I get a `TrustManagerFactory` for the default algorithm, init it with the given store, and pass its trust managers to `sslContext.init`. A null store then falls back to the platform's trusted CAs, and a supplied store is honoured as given. The class comment needs updating to match. `RejectingTrustManager` is probably unused after this, which still needs a look.

`NetworkClient` currently loads an empty `KeyStore` and passes it in. With real checking, an empty store would trust nothing, so it should pass null instead. The existing catch that falls back to the default factory stays as it is. A test should pin down that a store holding only the stub server's certificate lets a handshake over `createSocket(Socket, host, port, autoClose)` complete.